The Javadoc on the Robolectric tests in the address-management test class (and the other UI test classes) opens with short codes such as "O2:" or "O2 rules:". These codes mean nothing to someone reading the test, and the prose after them already says what is being checked. Remove the codes so each comment begins with its plain description. "X rules:" becomes "Rules:", and the first word is capitalised where it is English. Keep the wording otherwise and leave the test code alone. The point is that the comments read cleanly for anyone who does not know the codes.

Every test comment in this class starts with the same prefix, "O2:" or "O2 rules:". The tests cover adding an address at the current place, using the located place, the rules for a new address, editing an address, and an edit moved to another district. The prefix is an internal grouping label that nothing in the code explains, and the sentence after it already describes the behaviour fully. So the label adds only noise. The same labels appear across the sibling test classes, with other letters and numbers: O3, E1, Q3, Q4, Q6, M1/M2 and T1. I treat this as a sweep over all of them rather than a fix to one class.

The smallest consistent rule is to drop the code and the colon and keep everything else. "O2 rules:" becomes "Rules:", so the comment still marks the test that checks validation rules, as opposed to a happy-path flow. When the remaining text starts with a lowercase English word, I capitalise it: "once located" becomes "Once located" and "an address moved" becomes "An address moved". When it starts with Chinese text, such as 新增地址 or 修改, I leave it as it is. I considered rewriting the descriptions more thoroughly, but that would mix a content edit into a mechanical cleanup and make it harder to review. I keep the wording verbatim.

Only Javadoc text changes. Test method names, annotations and assertions stay exactly the same, so the tests behave identically. Multi-line comments, like the ones in the nearby-driver and grid-attendant tests, only lose the prefix on their first line. One thing still needs a check: some other test class may also refer to these codes, for example in a comment that says "see O2", and that reference would then point at nothing. A project-wide search for the prefixes should settle it.